The tutor and student batch details screens both implement the same five tab-fragment listener interfaces: test folders, homework, batch tests, study material and resources. Each has an identical copy of every callback, and the only real difference is canManage(). Any fix to these callbacks has to be made twice and can drift between the two screens. The listener behaviour should live in one place and be shared by both screens.

BatchDetailsActivity and StudentBatchDetailsActivity both extend BatchTabsActivity. Each one separately implements TestFolderFragment.ParentListener, HomeworkListFragment.OnHomeworkListListener, BatchTestsFragment.BatchTestsListener, StudyMaterialFragment.StudyMaterialListener and ResourcesFragment.ResourcesCallback. The bodies are character-for-character the same. onRefreshRequired refreshes TestFolderFragment instances and refreshContent reloads StudyMaterialFragment instances. openAddStudentScreen and onAddStudentsConfirmed call openAddStudents. isTutorView, isFacultyAccess and isOwner return canManage(). isScrollEnabled and canEdit return true. The remaining setters are no-ops. Every difference between the screens already comes through the abstract canManage(), so the duplication serves no purpose.

I'll move the interface declarations and all the overrides into BatchTabsActivity, next to the OverviewListener and AnnouncementListener it already answers, and drop them from both subclasses. The tutor screen keeps AttendanceFragment.AttendanceListener and StudentsFragment.OnFragmentInteractionListener, because those tabs are tutor-only. The base class needs imports for the five fragment types. I'll also update its header comment to say it answers the other tabs' listeners, which are the same for both screens except for canManage(). A subclass could override one of these callbacks if it ever needs to differ. A test should pin down that, on the student screen, isTutorView, isFacultyAccess and isOwner still return false while canEdit stays true. On the tutor screen they should follow canManage(), and onRefreshRequired/refreshContent should still reach the hosted fragments.